The parking feature exists as a module, but the app never makes it available at runtime. Asking for the parking navigation, which opens the car registration screen, fails because nothing provides it. Guests need to be able to register their car's plate number with the hotel from the app.

DoWhatApplication starts Koin with a list of feature and core modules: alarm, my trip, room service, home core, manual core, facility reservation core and others. The parking module's Koin definitions are not in that list. Any screen that calls get<NavigationParking>() to open DFragmentAddParkingCar therefore cannot resolve it. The fix is to import parkingModule from com.torbezo.mars.dowhatuser_parking.di and append it to the modules list. The parking module should own its own bindings, including NavigationParkingImpl, rather than the application declaring them inline, which matches how every other feature is wired. I still need to check that parkingModule does not redeclare a type that an existing module already provides, because that would break startup.

A test should resolve NavigationParking from Koin and show the fragment. Tapping the request card with an empty plate should give the toast "차량 번호를 입력하세요". Registering an old-style plate should store "12 가 3456" and show the completion alert.